The BellaRio make activity no longer builds against the current shared library and widgets. The members it uses have been renamed: the recommendation widget's view groups and its result method, the type returned by the debug data service instance, the customer-service helper's login hook and its login method, and the size-picker click callback. The build fails, so the screen cannot ship. The activity should compile again against these names and behave exactly as before. That covers loading and showing recommended BGM/voice pairs, sending Huawei non-first users to login, and size selection.

Right now the activity calls members that no longer exist under those names. When the last settings have neither a BGM id nor a voice id, it hides `bellaRioWidget.contentLayout` and shows `bellaRioWidget.loadingView`. It then types the debug instance from `DataService.Companion.getInstanceDebug()` as `DataService` and subscribes a `RecommendBellaRioRetryObserver` to `getRecommendBellaRio(params, "deepai", 1, "")`. In the Huawei-and-not-first branch it reads `CustomerServiceHelper.getInstance().navigator`, casts it to `IApplication` and calls `login`. The size list reaches it through `onSizeSelected`. The recommendation result goes to `hideLoadingIndicatorAndShowResult`.

The cause is a rename sweep in the code this activity depends on. As I understand the new API, the widget exposes `selectorGroup` and `loadingGroup` and takes results through `applySelection`. `getInstanceDebug()` returns an `ApiService`. The helper holds a `listener` of type `CustomerServiceListener`. The application-side method is `startLoginActivity`. The adapter's click contract names its method `onItemClick`. The same sweep renames `onLocalMediaResult` to `onMediaSelected` on `CalnoVikModeUploadWidget`, and `MusicItemCallback` has to follow that as well.

I'm choosing to point the activity at the new names instead of adding shims or keeping old-name aliases in the widget or helper. The sweep is meant to settle on one vocabulary, so aliases would only preserve the confusion. Declaring the local as `ApiService` matches the declared return type and needs the new import. Nothing else in the request changes: the params come from `AttributionHelper.getEncryptedParams()`, and the string and integer arguments stay as they are. `onItemClick` keeps the same signature, the same `@Override` and `final`, and the same body. That body casts to `PictureSizeEntity`, sets the adapter's selected position and stores `selectedSize`.

I have to carry the semantics over exactly. When the code is not 1, or the list is null or empty, the widget still gets `applySelection(null, null)`. Otherwise it gets the entries at index 0 and index 1, as before. The cast of the listener to `IApplication` stays. That relies on the listener still being the application object, which I should confirm against the helper. The comment saying the login navigator opens on this branch still reads correctly. I also need to check whether any other implementers of the renamed click interface or callers of the renamed widget methods exist elsewhere in the project.

The real test is that the module compiles. Beyond that, a test should check three things. First, with both ids 0 the selector group is hidden, the loading group is shown and the recommendation request is issued. Second, a non-1 code and an empty list each lead to `applySelection(null, null)`, and a non-empty result passes the first two entities through. Third, a Huawei non-first user triggers `startLoginActivity` and returns before the dialog appears. A click on a size item should update the adapter's selected position and `selectedSize`.